In the charging tab, the lent-car info request can finish after the user has already left the tab's screen. When that happens, the app still tries to open the use-car info screen, which can crash it or pop up a screen nobody asked for. When the reply arrives too late, it should open nothing.

Right now, in ChargeFragment's failure branch, the layout switches to relativeLayout1 and then CarService.getLentCarInfo runs. Its UseCarInfoCallBack.onSuccess parses the data into a CarInfo and calls startActivity for UseCarInfoActivity without any check. The request is asynchronous, so the reply can land after the fragment is detached. At that point startActivity on the fragment probably throws or misbehaves, and even when it works it opens a screen the user has already left behind.

My fix is to return from onSuccess when isAdded() is false. I check before parsing, because this callback only needs the data to open the activity. That differs from MeFragment, which saves the fresh user to SP before it checks, since that data matters even with no screen. The failure path stays with the callback's default handling. I'd like a test that completes the request after the fragment is removed and confirms no activity starts, plus one that confirms it still opens while the fragment is attached.